Speed and Slowness effects move the simulated player too much: Speed I comes out at 1.4× instead of 1.2×, and Slowness is overstated by one level in the same way. Movement prediction then drifts from the real game. The amplifier should be treated as the effect level, the same way jump boost treats it, and tests should cover these effects.

Right now baseMoveSpeed scales the base speed by 1 + 0.2 × (speedAmp + 1) and by 1 − 0.15 × (slownessAmp + 1), floored at 0. Both are applied only when the amplifier is above 0. The comment even says amplifier 1 gives 1.4. That adds a level on top of the stored value. jumpBoostAmp is stored as the level itself, so the existing test sets jumpBoostAmp = 1 and expects a 0.52 jump velocity. I will make speedAmp and slownessAmp follow the same convention and drop the +1. I am not changing the guard to ≥ 0 and keeping the +1, because an amplifier of 0 has to mean "no effect" for all three fields alike. The Math.max floor stays in place, and the comment gets updated.

For the test, I rename the air test to gravityAndEffectsInAir. I take a plain forward-input tick in the air as the baseline z velocity. With speedAmp = 1 that velocity should be exactly 1.2×, and with slownessAmp = 1 it should be 0.85×. Those ratios hold only if the base speed scales linearly into vel.z. Anything else that reads speedAmp should probably be checked too.